Multi-touch does not work in the GL view. Only the first finger registers: a second finger touching down or lifting is ignored, and during a drag only one pointer's position updates. A cancelled gesture also leaves touches stuck as active. Touches that are re-pressed can show up more than once in the active list. The view should track every pointer independently through begin, move, end and cancel, so multi-finger gestures behave correctly.

The touch handler switches on e.getAction(), which packs the pointer index into the value for secondary pointers. ACTION_POINTER_DOWN and ACTION_POINTER_UP never match, and they would not be handled even if they did. I'll switch on getActionMasked() and route the pointer-down and pointer-up cases to touchBeganwithEvent and touchEndedwithEvent. Those methods probably already use getActionIndex to pick the right pointer. touchMovedwithEvent has a different problem: it reads only getActionIndex(), but a move event carries every pointer, and the action index means nothing there. I'll loop over getPointerCount() and update each pointer's TouchInfo by id. ACTION_CANCEL currently does nothing, so I'll mark every entry in activeTouches as ended and let the normal per-frame cleanup remove them.

In touchBeganwithEvent, activeTouches.add(info) runs even when findTouchInfo returned an existing entry, which can duplicate it. I'll add only when a fresh info comes from getUnusedTouchInfo. In the per-frame reset that copies surviving touches into activeTouchesSwap, I'll restore ended from info.delayedEnd. That is probably so a touch whose end was deferred is still reported as ended on the next frame. I should check where delayedEnd is set to confirm this. Tests should cover: two fingers down and up in either order, both positions updating during one move, cancel ending all touches, and no duplicate entries on repeated begins.